The apple widget's code uses misleading names: its component constant is called as if it belonged to a bug widget, and the update step goes through a redundant, oddly numbered local manager variable. This is part of a wider effort to give game classes names that match their roles, so the code reads clearly.

Right now AppleWidget keeps a static ComponentName called bugWidgetComponent. It points at com.solbelor.appleshooter.widget.AppleWidget, so the "bug" prefix says nothing true about what it is. At the end of the update step the code also takes the AppWidgetManager into a local appWidgetManager2 and only uses it to call updateAppWidget once. The "2" hints that another manager is in scope, probably the one passed to the callback, which makes the code read as though two managers are involved. I'll rename the constant to widgetComponent and make the update one chained call on AppWidgetManager.getInstance(context).

Behaviour stays the same. It is the same component, the same remoteViews with the click intent on R.id.btn, and the same update call. The constant is package-private, so I still need to search the package for other uses of bugWidgetComponent before renaming it. This matches the other renames in the project, such as the gameLogic fields used in ShotController now named barrier, archer and catcher. No new test is needed, but the build has to compile, and the widget should still update and respond to taps.